Loading more ignored users moves the stored page number forward before the request finishes. If the next page comes back empty or the request fails, the page is skipped anyway. Later loads then jump past it or stay out of step. The page counter should advance only once the next page has actually loaded.

Right now LoadCoroutine increments model.page as soon as more is true and then calls getIgnoredUsers with it. The early-return branch sets items to IgnoredItem.Empty and exits. When that branch runs, model.page has already been bumped, so the page that never arrived is still counted as loaded. The next "load more" asks for the page after it. I want to work out the target page into a local, pass that local to the API, and write it back to model.page only after the early return has been passed. I could instead undo the increment inside the failure branch, but then every later exit has to remember to do it. Committing once, after success, is simpler.

On the initial load, when more is false, the page stays the same either way. What needs pinning down in a test: after a "load more" that goes through the empty/failure path, model.page is unchanged and the following request asks for the same page. After a successful "load more", the page goes up by exactly one.